Several places look up Android system services by raw string names such as "location", "phone", "wifi" or "input_method" instead of the framework's named service constants. This is easy to mistype and hard to search for. Every such lookup should use the standard constants without changing behaviour.

In WeatherPermissionListener, the stale-weather branch gets a LocationManager by calling getSystemService("location") on the activity. Then it checks the provider with a try/catch, and a throw counts as disabled. The string works because it matches Context.LOCATION_SERVICE. But a literal carries no compile-time check and does not turn up when searching for uses of the constant. I switch to Context.LOCATION_SERVICE and import android.content.Context. The resolved service is the same, so the provider checks and the refresh condition stay untouched. A helper that wraps service lookup would be overkill for a one-argument swap.

The same literal pattern appears across the project. "media_projection", "input_method", "phone", "connectivity" and "wifi" in the screenshot activity, rename dialog, signal view and control center get the same treatment, with imports where they are missing. There is no behaviour to test beyond the build compiling. A quick check that location and Wi-Fi lookups still return non-null managers on a device is enough.